The TuneIn screen's tests cover sign-in through the web view, but nothing checks the follow feature. A user who follows a station on its details page expects it to show up in the Favorites tab, and expects it to disappear there after unfollowing. Without a test, a regression in either direction, or in the follow button's selected state, would go unnoticed. I want an end-to-end Robolectric test that pins down this follow and unfollow round trip as the user sees it.

The existing test class already signs in to TuneIn through StreamingPhone, opens MainActivity, taps the TuneIn menu entry, and waits for text with Phone.waitForText. I can reuse all of that. I open a station ("Morning Classics") by tapping its text, then click the details page's favorite view (vit_tunein_details_favorite). After each click I let the looper idle, and the first click should leave the button selected. The second click should clear it.

To check the Favorites tab I don't want to depend on whatever state the details page leaves behind. A small helper will reopen the main activity, open TuneIn again, and move the pager to the Favorites tab. The pager id is vit_qobuz_pager, so the TuneIn layout probably reuses the Qobuz pager. The Favorites tab seems to sit at index 9, which I still need to confirm against the adapter. The helper then waits for the station text inside the current fragment's view, which it finds through fragment_container. Switching with setCurrentItem(…, false) skips the animation so the test stays deterministic.

Absence is the tricky part. waitForText returns null after its timeout, so I keep that timeout short, at 3000 ms, for the negative check. A stale Favorites list could give a false pass if the view were cached, and reopening the page each time limits that risk. The test should fix three outcomes: the button is selected after following, the station is present in Favorites, and it is absent after unfollowing. That needs the assertTrue and assertNull imports and the ViewPager import. No other code has to change.